The favorites navbar button on the profile still reaches the session analytics prefs through an old package and an old accessor. Other callers use a single `AnalyticsPrefs` in `com.dalnera.prefs.user` with one way to get an instance. This listener should use that same class, so that the tap flag is read and written through one shared prefs object and the code keeps building.

Right now `CloseFriendsClickListener` imports `AnalyticsPrefs` from `com.dalnera.preferences.session`. When `favoritesNavbarBadgeEnabled` is on, it calls `forSession(userSession).prefs` to set "has_tapped_on_favorites_profile_navbar_icon" to true with apply(). Other listeners, such as the favorites tab, the permission dialog, the tag upsell, the screenshot task and the hashtag binder, are moving to `com.dalnera.prefs.user.AnalyticsPrefs.getInstance(...).prefs`. If this file stays on the old class, it either fails to compile or writes to a different prefs object than the one that reads the flag.

I change only the import and the accessor. The key, the value and the async apply() stay the same, and the experiment gate and the `openAudienceList` call are untouched. Adding a shim that keeps `forSession` alive would leave two paths to the same store, so I don't do that. I still need to check that nothing else imports the old packages. A test should confirm that a tap with the experiment on sets the key in the prefs that `getInstance` returns, and that a tap with it off leaves the key unset.